The cover editing screen can't be built from the edit screen. The factory holds an edit-state view model, but the cover fragment and its pager pages expect an app-state view model, so the two don't fit together. The cover pages should accept the view model they are given. Recreated cover fragments must still get the current clip list.

Right now EditFragmentFactory holds a BaseViewModel<EditState, Store<EditState>> and passes it straight to CoverEditFragment. That fragment declares BaseViewModel<AppState, Store<AppState>>. Kotlin generics are invariant here, so the argument doesn't match. The same mismatch runs down through CoverPagerAdapter's bound type parameter, CoverPhotoSelectFragment, and CoverFrameSelectFragment's bare BaseViewModel. I'm loosening the cover fragments and the adapter to BaseViewModel<*, *>, since they only pass the view model along. CoverFrameSelectFragment also needs updating to the current timeline panel API.

In the factory I'll keep an explicit cast to the AppState-typed view model, mark it @Suppress("UNCHECKED_CAST"), and add a comment that the fragment reads state only as AppState. The cast is erased at runtime, so it can't fail in the factory. If EditState isn't actually an AppState, the failure would only show up later, when state is read. I believe EditState is one, but I should confirm it. The factory must still call getClipModels() on every instantiation. Tests should check three things: CoverEditFragment is built for its class name, a recreated fragment gets the current clip list, and any other class name falls through to super.instantiate.